Calling a mutable property's setter through this callable always fails. The delegate returned by the property's setterDelegate is an object of a different kind, so the cast throws before any value is written. Setter invocation should reach the real setter and then return Unit.

Right now invoke resolves this.property.setterDelegate on every call and null-checks the result with checkNotNullExpressionValue. It then casts the result to PropertySetterCall, which is the class this method lives in. The property's getSetter reads the same delegate as a SetterImpl. So the delegate holds SetterImpl instances, and the cast to PropertySetterCall fails on every non-null value. The right fix is to cast to SetterImpl and call it with the three arguments. Keeping the old cast and wrapping things so the types line up would only hide the mismatch. Using the same type that getSetter assumes keeps both readers consistent.

The null check and the Unit return stay as they are, and the comment needs to name the correct type. I still need to check that SetterImpl really exposes a call taking three arguments. A test should set a property through this invoke and confirm that the value changes and that Unit comes back.